SourceStore calls helpers through opaque names such as e_2.i0, e_2.t0 and j.l0 imported from D0 and U0. Anyone reading how stored sources load and how new ones are added cannot tell what those calls do without chasing them elsewhere. The calls should use the standard Kotlin library names so the code reads plainly. Behaviour must stay exactly the same.

SourceStore loads sources from JSON and turns an empty filmId back into null through e_2.i0. When a source is added, it trims the label with e_2.t0, falling back to the normalised URL if the trimmed label is empty, and appends the new Source with j.l0. The comment in the load path even names e_2.i0, which says nothing to a reader. From how they are used, these are probably the Kotlin stdlib's isBlank, trim and list plus. I'll point the imports at kotlin.text.StringsKt and kotlin.collections.CollectionsKt and call them by those names. Catalog, SplitActivity and AddSourceClickListener are moving to the same stdlib names, so this keeps the app consistent. I'll fix the comment so it names StringsKt.isBlank.

One thing needs care. isBlank treats a whitespace-only filmId as null as well as an empty one, and I have to confirm e_2.i0 did the same, or the behaviour changes. I also need plus to return a new list with the source at the end, so the existing order is kept. A test should save and load a source with a null filmId and a blank label, then check that the id comes back null, the label falls back to the URL, and the new source is last.